Every screen that draws an avatar frame calls a different helper on ContentViewUtil, each with its own name. The names are createPhotoFrame, wrapWithPhotoFrame, wrap, wrapWithBadge, createBackgroundGroup and more. The user info view, both post lists, the user discuss list and the second user info view should use one shared avatar-frame API so frames look and behave the same everywhere.

In UserInfoView, the parent of userPhoto is wrapped with ContentViewUtil.createPhotoFrame. The frame view is fetched with getFrameView, and showPhotoFrame is called after the avatar loads. The other callers do the same three steps under different names. The post lists use wrapWithPhotoFrame/findPhotoFrame/showPhotoFrame and wrap/findCover/showCover. The discuss list uses wrapWithBadge/findBadgeView, and UserInfoView2 uses createBackgroundGroup/findBackground/applyVipStyle. All of them are the same wrap, find and apply sequence, so I'm collapsing them into a single ContentViewUtil with wrapAvatarFrame, findAvatarFrame and applyAvatarFrame. Keeping per-screen aliases would only preserve the drift.

In UserInfoView this means renaming the three calls. Call order and the getParent cast on the photo's parent stay as they are. applyAvatarFrame requires the photo to sit inside the frame's container, and wrapping userPhoto's parent satisfies that. A frameType of 0 hides the frame. UserInfoView2 also moves to ImageLoader.load from the image.loader package. A test should check that a nonzero frame is visible over the photo and that 0 leaves it gone.